The callback that handles the three-part feed wizard data load is harder to read than it should be. Its constructor parameters have generic names like ctrlRequest2 that hide which request is which. The completion handler copies every field into a local variable with another generic name before using it. Please tidy this class so the names say what each value is and the completion logic reads directly. Behaviour must stay exactly the same: the same data goes to the activity on success, and the same error toast appears on failure.

FeedWizardResponse holds the activity and three CtrlRequest objects, and onAllFinished reacts when all three have finished. Today the constructor takes parameters named feedWizardActivity, ctrlRequest, ctrlRequest2 and ctrlRequest3, and assigns them to fields that already have clear names: activity, firstRequest, secondRequest and thirdRequest. onAllFinished then copies all four fields back into locals with the same generic names. It checks activity for null, and if the first request's result is non-null it passes all three results, cast to List, to onDataLoaded. Otherwise it shows R.string.error_loading as a short toast. The code is correct. The extra names just make a reader map ctrlRequest2 back to secondRequest by hand.

I will rename the constructor parameters to match the fields and drop the local copies, so the handler uses the final fields directly. Because the fields are final, reading them directly is the same as reading a snapshot. I could instead keep the locals and only give them better names, but that still duplicates every field for no gain. Renaming the parameters to match the fields is the usual Java pattern with this-qualified assignment, and callers are unaffected because parameter names are not part of the call site.

Nothing else changes. The null check on activity stays, and only the first result gates success. The second and third results may still be null and are passed through unchanged, as the existing comment says. A test would cover both paths: with a non-null first result, onDataLoaded receives exactly the three results, nulls included; with a null first result, only the error toast is shown.